The debug helper that counts how often a search string appears on a page is named after one particular investigation rather than after what it does. That makes the K33DBG diagnostic output harder to follow. It should carry a descriptive name that says it counts needle occurrences, with no change in behaviour.

Inside Pdf2Docx, a private static helper, k33Count(Page, String), counts occurrences of a needle across a page's paragraphs, including floatBox paragraphs according to its comment. Its one visible caller is the K33DBG diagnostic print after LayoutReconstructor.reconstruct, which reports the value as "needleHits". The helper's name points back to the K33DBG environment variable, not to what it computes. Anyone reading it has to open the body to learn that it is a generic occurrence counter.

I'm renaming it to needleHits, which matches the label already in the printed output. The signature, the body and the K33DBG environment variable all stay as they are, so the debug output text does not change. The method is private, so the only other thing to update is its call site or sites in this class. I'll search the file for any other k33Count uses to be sure. There is no behavioural change for a test to pin down, so a successful compile is the meaningful check.